The splash screen misbehaves in two ways. If the user leaves it before GCM registration answers, the polling keeps running and still acts after the screen is gone. After a network error dialog is dismissed, the retry listener stays live: a second failure stacks another listener, and every later connectivity change reruns the loading chain. The retry should fire exactly once when the network returns. At most one should ever wait. Leaving the splash should stop all pending work, so nothing happens behind the user's back.

Today waitGcmRegistration creates a local Handler on the main thread and reposts a Runnable every 500 ms with no upper limit, until an id is stored or an error is flagged. Since the Handler is local, onDestroy has no way to cancel it. A destroyed SplashActivity keeps checking and then carries on with whatever follows, which probably includes the toast the new test checks is absent. Separately, onNetworkErrorDialogDismissed assigns a fresh BroadcastReceiver to connectivityReceiver each time, overwriting any earlier one, which then can never be unregistered. And the receiver stays registered until onDestroy, so every connected broadcast calls onGcmRegistrationCompleted again.

For the polling, I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy. That cancels every pending post at once, and I don't need to track individual Runnables or add a "destroyed" flag that each run would have to check. For the receiver, I'll unregister any existing one before registering a new one in onNetworkErrorDialogDismissed. On the first connected broadcast, the receiver unregisters itself and clears the field before starting the chain. If the chain then fails again, the dismissal path simply registers a new receiver. Clearing the field matters because onDestroy only unregisters when it is non-null, and unregistering a receiver twice would throw.

Tests should count the activity's connectivity receivers. After two failures and two dismissals there should be exactly one. After the network returns and the main screen opens there should be none. Another test should destroy the splash before GCM yields an id, let the id arrive, advance time, and assert that no toast appeared.